The Bang Bang Gou notice list and the points-store product detail screen have two display problems. When a notice row is reused for another entry, a countdown that belongs to a different entry can keep writing into it. A finished activity can then show a ticking "倒计时" timer, or a running one can show a stale value. The banner carousel on the points product detail screen also keeps going after the screen is closed. The points tests should cover both cases, so rebinding shows only the bound entry's status and the carousel stops with the screen.

The points test for the notice list reads the status text of every row and compares the dates of past entries. It never rebinds a row's view to a different position, so a countdown that outlives its view goes unnoticed. The product detail part opens the screen through `next(store, IntegralProductDetailActivity.class)`. That returns the activity but not its controller, so the test cannot pause, stop or destroy the screen and check what keeps running afterwards.

The list problem comes from how `GroupNoticeAdapter` keeps timers. They live in `timerList`, keyed by adapter position, and each is reused on rebind. Each timer holds the `TextView` it got when it was first created. If that view is later bound to another position, the old timer still ticks into it. The fix has two parts. On every bind, any other timer whose `tv_status` is this holder's view gets detached by setting it to null. The position's own timer is then pointed at the current view. I prefer this to cancelling timers on rebind, because the remaining time stays correct: a coming entry keeps counting in the background and picks up a view again when its position is rebound. `HomeGroupAdapter` has the same pattern and also forgets to make `ll_title` visible again for current rows, so it gets the same treatment. The browse test covers that one.

For the carousel, `IntegralProductTopFragment` drives its banner through a `handler` that keeps posting message 0. That message has to be removed when the screen goes away, probably in the fragment's teardown. I still need to check where the loop is started and stopped in that fragment. The test reads `top.handler` directly, so the field has to be reachable from the test package, and I need to confirm its visibility.

In the test, the list layout is header at 0, coming entries at 1 to 4, header at 5, and past entries at 6 and 7. I take the holder at position 3, which is counting down, and bind it to position 6. I take the holder at position 7, which is past, and bind it to position 3. I then idle the main looper for two seconds, so any leftover tick would have fired. The first view must hold exactly `status.get(4)`, the dated "期" label of position 6, which the test already checks. The second must match the pattern `倒计时:\d+:\d\d:\d\d`. Without the adapter fix, the first view would be overwritten by the countdown of position 3, and the second would probably stay on a past label.

For the detail screen, I build the activity with `Robolectric.buildActivity` from the intent that `shadowOf(store).getNextStartedActivity()` returns, and keep the `ActivityController`. I find the top fragment by scanning `getSupportFragmentManager().getFragments()`. If it is missing, the test fails with a null dereference, which is acceptable here. I assert `handler.hasMessages(0)` is true while the screen is shown. Then I drive pause, stop and destroy, and assert it is false.

The new assertion needs `assertFalse`, plus imports for the support `Fragment` and the fragment class. The rest of the test stays unchanged: it continues to tap rows and open the next activities from the same store activity afterwards. The browse test gets the matching check for `ProductTopFragment`, with its `fragment` helper widened to accept any `AppCompatActivity`.